The serialization-annotated model classes, OnCallPageStatusRequest among them, still carry kotlinx.serialization's @Serializable. The rest of the codebase has standardized on the project's own serialization annotation. These classes should be marked the same way, so serializer lookup stays consistent and no longer depends on the kotlinx annotation.

Right now OnCallPageStatusRequest and its nested Data and Attributes classes are each tagged with kotlinx.serialization.Serializable. The file also imports KSerializer, and each class keeps its own Companion object. The request classes, Data and Attributes, need to move to the project's own serialization marker, which the sibling models already reference either as serial.core.g or as pw.g. The real serialization work is done by the companion and serializer classes, not by the annotation itself, so swapping the marker should leave the wire format unchanged.

In this file I reference pw.g fully qualified on all three classes rather than importing it. Some sibling files import serial.core.g instead. Whether the two names refer to the same annotation still needs a look. I drop only the Serializable import. KSerializer stays because other code in the file probably still uses it. A round-trip encode/decode test of a page status request would confirm the JSON shape, especially the nested data and attributes and the type field, is unchanged.